When a manifest file can't be found in any candidate location, the file-resolving helper returns null. Every getter then has to catch NullPointerException to survive. That hides real null bugs inside the parsing code. A missing file should fail as an ordinary I/O "not found" case.

Today the helper that searches candidate locations prints that the file does not exist locally and returns null. The string, int, float and section getters open a reader on that result. Each getter catches IOException together with NullPointerException, so a missing file surfaces as an NPE that gets swallowed. The trouble is that the same catch also masks any genuine null dereference in the parsing loops. Those bugs would just return an empty string or print the "File cannot be found" message.

I'd rather keep the helper's existing first candidate, retFile, as the return value. Opening a reader on a nonexistent file throws a FileNotFoundException, which is an IOException, so the getters' current messages and default returns stay the same. With that, I can narrow every catch to IOException alone. Adding explicit null checks in every getter would be the other option, but that duplicates logic across four methods. Other callers of the helper probably need a look in case any of them tests for null. A test should confirm that a missing manifest makes getters return their defaults without throwing.